The shared-preference accessor that reports whether mock (simulator) trading is on has a getter-style name, which hides that it answers a yes/no question. Callers across the app should use a predicate-style name instead, without changing how true, false or unset states behave anywhere.

Every caller of SharedPrefUtil.getTorveLioState() treats the result as a nullable Boolean. Most compare it with == true, so null means live trading. InitMarketPairsCoroutine and InitMarketPairsJob use != true, and the Java ProductViewModel uses Intrinsics.areEqual against Boolean.TRUE. HomeFragment.updateFuturesUi is the odd one: it returns only on an explicit == false, so null still updates the UI. The rename must not turn any of these into a plain truthiness check. If it did, the null cases would change or stop compiling. So I keep every comparison exactly as written and change only the name.

I am not keeping the old name as a deprecated alias, because two names for one preference would let new code drift back to the old one. That means a project-wide search, including Java callers such as ProductViewModel. Comments that still mention the old name, as in TabOrderFragment, need a look too. A test should check that true, false and null each still select the same mode, cache and drawables as before.